The order-item factory still asks the fill-order fragment whether the page is a hotel-combination or wine scene through the old predicate. The other order items and helpers now ask through one shared check. The factory needs to use that same check, so that it builds again and picks the dedicated hotel item under the same conditions as the rest of the order page.

Right now the factory swaps in HolidayWineSceneHotelHelper when fragment.isHotelCombOrWine() is true and the fragment is not a special sell. It does this only for the route hotel-combination, its app variant, and the plain hotel categoryId. As the comment says, this runs after the earlier choice and overrides it, including for update and change groups. The rest of the fill-order code is converging on fragment.isRouteHotelOrWine(). HolidayOrderUtils.scrollWhenReady, which used isHotelCombOrWine(), and FillOrderRelationSale, which used isWineScene(), now call it. Leaving the factory on the old name would break the build, or would let it disagree with the others about what counts as this scene.

I'm only swapping the predicate. The isSpecialSell exclusion, the three categoryId checks and the override order all stay as they are. The fragment's single check probably needs a look to confirm it really covers both the hotel-combination and wine cases the old one did. A test should pin down three cases. A non-special-sell page in this scene with a hotel categoryId gets the wine-scene hotel helper. A special-sell page keeps its earlier item. A page outside the scene is never overridden.